When the program loops over tabdc4 records to build the list of "I/" column names, it checks and reads the tabdcr buffer instead of the record just read. The list therefore depends on stale data. It should reflect each tabdc4 record's own row, column and field values.

Each pass of the loop reads tabdc4 and stops at end of file. After that, the body tests c$crig and c$ccol on the tabdcr buffer, cast to TABDC02L, and takes c$camp from the same buffer. Nothing in this loop fills tabdcr. So every pass sees whatever tabdcr last held. That can mean the same field name repeated, or qualifying records being skipped, or both. The existing comment already says as much. The fix is to read c$crig, c$ccol and c$camp from tabdc4.get(), which holds the record just read.

I'll drop the cast and the comment, because tabdc4.get() exposes these fields directly. The elemCount increment, the loopCount1 counter and the end-of-file break stay as they are. A test should feed tabdc4 records whose row and column values are zero in different combinations. It should check that only records with both values non-zero add an "I/" entry, and that each entry carries that record's own c$camp.